Image loading in the guitar screens is inconsistent. The adapter and wallpaper screen use one in-house loader, and the main guitar screen uses an unclear call chain. Backgrounds and wallpaper thumbnails should load through one standard, well-known image library throughout. The settings button should open the wallpaper picker, and the picker should return to the guitar screen.

Right now LightAdapter's onBindViewHolder passes each drawable id from images to ImageLoader.withContext(context).load(color).into(holder.imageView). WallPaperActivity uses ImageLoader.withActivity for its background. GuitarActivity's refreshBackground goes through an unclear a.b.a.b_2 chain. I want Glide everywhere. It takes a Context or an Activity with the same with/load/into shape, so each call site changes directly and the in-house import can go. In the adapter I only swap the load call and its import. The position tag set on every bind stays as it is, because onClick depends on it for recycled views. Glide also handles recycled ImageViews by cancelling stale requests.

The navigation also needs fixing. The button in GuitarActivity currently starts SettingActivity and should start WallPaperActivity. The picker's intent should target GuitarActivity instead of MainActivity. Glide probably still needs declaring as a build dependency, and that should be checked. A test should confirm that the thumbnails and backgrounds render. It should also confirm that choosing a style still returns the position as the result code and refreshes the background.